The security key management web plugin builds an XML fragment from request parameters (Action, ControllerOID, IsDeleteSecurityKeyEnabled) by pasting the raw values between tags. When a value contains characters like &, <, > or quotes, the resulting XML is malformed or its structure changes. The plugin should always produce well-formed XML in which each parameter value appears as literal text inside its element.

Right now getXMLStringFromWebPlugin reads three parameters from the HttpServletRequest and concatenates each directly into an element such as <Action>…</Action>, then joins the three fragments into sData. Nothing encodes the values, so an ampersand or angle bracket in any parameter goes into the document unchanged. That breaks parsing downstream or adds elements nobody meant to send. I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entity forms and wrap each value with it before concatenating. The & replacement has to come first, or the ampersands in entities that were just inserted would get escaped a second time. I'm not using CDATA sections because a value containing "]]>" would still break them. Pulling in a full XML writer for three flat elements seems like too much here.

On null: getParameter returns null when a parameter is missing. The helper passes null straight through, so the concatenation still produces the text "null", the same as today. I'm leaving that behaviour alone on purpose. A test should check that a value containing all five special characters comes out entity-encoded and parses as well-formed XML, that plain values come out unchanged, and that a missing parameter gives the same output as before.